The KingScript editor assistant's tips come out in the server's language, not the signed-in user's language. A user whose language differs from the server locale gets tips in the wrong language, or gets none if no rows exist for that locale. Tips should follow each user's own language setting.

The query that loads the script library reads the TOP entries joined to t_bas_kingscriptlib_l and filters on b.flocaleid. The locale value bound to that filter comes from Locale.getDefault(), the JVM default. A comment already admits this ties tips to the server locale. On a server serving users with different languages, everyone gets the same language. I want to bind the current user's language from RequestContext.get().getLang() instead. The class already imports RequestContext, so the java.util.Locale import can go. I am assuming getLang().toString() produces strings in the same form as the stored flocaleid values; that still needs a look.

The test editorAssistantConfigComesFromTheScriptLibrary builds its fixture rows from the default locale, so it has to use the request context language too. It should keep the 'xx_YY' row, which proves rows in other languages are filtered out.